In the goods share-record list, rows are recycled, and an item with no image shows the picture of some earlier row. Setting the original-price strike-through also wipes the text paint's other flags, such as anti-aliasing. Each row should show only its own image, or none, and keep the paint's existing flags.

In convert, MyGoodsSharerecordAdapter only loads into consult_image when item.getImg() is non-empty. A recycled view holder whose new item has no image keeps both the old bitmap and any pending Glide request. That old request can still finish and draw the wrong picture. I add an else branch that calls Glide with a null String into the same ImageView. This cancels the earlier request and clears the view, and I think it is cleaner than calling setImageDrawable(null) by hand, which would leave a late load free to land. I don't pass the options2 placeholder there. It is worth checking whether a blank view is the look we want.

The strike-through line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. I OR it into getFlags() so anti-aliasing and the other flags survive. A test should scroll a list that mixes rows with and without images and check that empty rows stay blank. It should also confirm the original price is still struck through and renders smoothly.